The hot-video author header row stores the author's icon, name, uid, level, play count and video id in fields with unrelated names: name, url, page, count, total and index. Code that reads these rows is easy to get wrong. The fields and accessors on the row, and their callers, should be named for what they actually hold.

Right now setInfo in UIVideoTitleView reads the uid from getPage, the icon URL from getName, the nickname from getUrl and the level from getCount. It then formats the play count from getTotal. VideoListFragment fills the row the same way, with setName(icon), setUrl(userName) and so on. The only thing documenting the mapping is the class comment on HotAuthorRow. Nothing is broken, but swapping two of these by mistake would compile fine and show the wrong data. AudioTopic has the same problem with page, artist and url.

I rename the fields and accessors: icon, userName, playCount, videoId, userId and level. I update every caller in step rather than adding aliases, so the old names disappear entirely. The callers are the fragment that builds the rows, the adapter that matches on video id and refreshes rows, this view, and the topic click listener. Behaviour should not change. The level check for the verified badge and the play-count formatting read the same values as before. A test should confirm that a row built from a VideoItem puts each value in the right widget. It should also confirm that the adapter's refresh still matches rows by video id.